Activity_Main is full of small pieces of redundant code. Several preference getters set a local to a default, overwrite it at once with a SharedPreferences read, and then return it. The version check builds a boolean through a mutable flag. Both Retrofit onResponse handlers declare the parsed JSON object as null well before it is first given a value. This noise makes the class harder to read and sets off IDE "redundant initializer" and "inline variable" warnings. I want these methods tidied so each says directly what it does, with no change in what any of them returns.

Right now getToken, getScannerId, getIsAuthUser, getLastCheckDate and getAuthListVer all follow one pattern. Each declares a local with a default ("" or false or -1), reads the same key from the preferences file named by R.string.preference_name with that same default, puts the result in the local, and returns it. The first value given to the local is never read. isAuthListVersion declares oldVer and newVersion as -1 and isResult as false. It then reads oldVer from the scanner-specific "authListVer" key, copies newVer into newVersion, and sets isResult to true only when newVersion is not -1 and differs from oldVer. In the two onResponse callbacks, totalObj starts out null and is only ever set inside the try block after a parse.

The cause is plain verbosity. There is no bug to chase, and the job is to simplify without changing behaviour. Each getter can return the prefs call directly. The default passed to getString, getBoolean or getInt is the same value the dead initializer held, so the empty-token, no-scanner-id and never-stored cases still return exactly what they did. isAuthListVersion becomes a single return of newVer != -1 && oldVer != newVer, with oldVer read just before it. That is the same condition on the same operands, so a newVer of -1 still gives false and a stored version equal to newVer still gives false. I keep the comment that explains the key format and the -1 meaning, since it documents data the code relies on.

For totalObj, I move the declaration into the try block where it is first set. Its outer declaration in the first callback is there only to be later assigned, and I need to confirm it has no uses after the try or in a catch. Both callbacks go on to use it only to read "scanDataVersion" or "authCodeVersion" right after parsing, so narrowing its scope should compile. A compile check will catch it if some later reference exists. I am choosing not to pull the repeated getSharedPreferences call into a helper. That would be a larger structural change than this cleanup needs, and the file's other methods, such as setLastCheckDate and setAuthListVer, use the same inline pattern.

Other classes have the same habits. FragmentQRScan has an unused Gson instance and errorResult local along with imports that exist only for them. FragmentUserList.getDPSize, the ImageUtil resize methods and ChangeColorUtil each store a value in a temporary just to return it. Those get the same treatment, and I keep the same care over side effects. For instance, the errorBody().string() call stays even though its result is thrown away, because it is a call on the response's error body and not just a read of a value.

Since behaviour must not change, a test should pin down the getters' defaults. With empty preferences, getToken and getScannerId return "", getIsAuthUser returns false and getAuthListVer returns -1. isAuthListVersion should return false for newVer of -1, false when the stored version equals newVer, and true when the stored value is missing or different and newVer is not -1. Those are private, so this is probably best covered through an instrumented test or by checking the behaviour around the version-check flows.